The follower tab page does not build. Its presenter type comes from a package outside the app, and its two view fields carry bind annotations with no view ids, so nothing binds them. The page should compile and use the app's own presenter, like the other screens.

Right now FollowerTabFragment extends BaseFragment<BasePresenter2>, imported from bellerex.core.app.mvp.base. Other screens import BasePresenter2 from different, inconsistent packages. Its tabPagerIndicator and viewPager fields are marked with bare @BindView, and ButterKnife needs a resource id to generate bindings. So the class probably fails to compile, or at least leaves both fields null. The same fix is under way in the favorite list, share user list, long-figure edit, scope sheet and applysign screens. All of them move to com.obvenor.bellerex.module.base.DefaultPresenter, and those with bare annotations get explicit ids.

I'll swap the import and the type argument to DefaultPresenter. I'll give the indicator R.id.tab_pager_indicator and the pager R.id.view_pager, the same ids MyFavoriteListActivity uses for its identical pair. I still need to confirm that the fragment's layout really declares those two ids. I also need to confirm BaseFragment accepts DefaultPresenter as its bound. A check should build the fragment, open it, and assert both fields are non-null after binding.